WebViewFactory, and the other callbacks around it, are typed against the project's own lambda base and single-argument action interface. Callers and Compose code that expect standard Kotlin function types cannot take them directly. They should be ordinary Kotlin one-argument function objects that behave the same as before.

Right now WebViewFactory extends BaseLambda and implements Action1. Its kind field picks what it does: kind 8 does nothing, kind 9 loads a URL, one kind builds the bottom navigation, and any other kind announces a regained connection. The neighbouring callbacks are being moved onto kotlin.jvm.internal.Lambda with Function0, Function1, Function2 or Function3, and SplashComposable now casts a remembered factory to Function1. WebViewFactory has to match so it can go anywhere a Function1 is expected. The only change is the supertype and the imports. Keeping the custom types and adding an adapter would leave two parallel function hierarchies, so I'd rather not.

The apply method probably still has the old Action1 name. In the sibling classes it was renamed to invoke, and I need to check whether that applies here. I also need to confirm that the constructor's super call gives the arity Lambda expects. Every call site that casts to Action1 or calls the old method must move to Function1.invoke. A test should build each kind and call invoke through a Function1 reference. It should check that kind 8 is a no-op and kind 9 loads the URL.